The message and push tests still carry "J23" and "J24" job labels in their method names and class doc comment. Those labels mean nothing to someone reading the suite. The tests should be named and described only by the behaviour they check, so the suite stays readable.

Right now the class comment on MessagePushJobsTest begins with "J23:" and "J24:" tags. The two test methods are also prefixed: j23MessageCentreFourPagesAndDetail and j24PushClientIdAndMessage. The tags look like leftover job numbering. They add nothing a reader can use, and they tie the names to a scheme that isn't explained anywhere in the file. I'm dropping the prefixes, giving messageCentreFourPagesAndDetail and pushClientIdAndMessage. The doc comment becomes a plain sentence describing both areas. The test bodies stay exactly as they are, so behaviour is unchanged.

Other test classes in the project probably use the same jNN naming, so they likely need the same treatment to keep things consistent. I still need to check that. JUnit runs tests by annotation, so renaming methods only matters if something refers to them by name. I should look for any build filters or scripts that select these tests by their old names. There's no new assertion to add, since the coverage doesn't change. The check is that the renamed tests still run and pass.